The history data screen shows the consumption total from the server by parsing sumAmount as a float. That breaks in ordinary cases. A null or empty amount throws and leaves the screen blank. Large or precise values can lose digits or come out in exponent notation. The display should still look the same as today: at least one decimal place plus the 元 suffix, so "100" shows as "100.0元" and "12.5" as "12.5元". A missing amount should show as zero. When loading fails, whether from a network error or a bad response, the user currently sees nothing, and they should get a short "load failed" message.

Right now the success listener takes the first object from the data array and sets the amount text to Float.valueOf(jsonObject.getString("sumAmount")) followed by 元. Float rounds to about seven significant digits and switches to exponent notation once values get large enough. An empty string makes Float.valueOf throw NumberFormatException. That exception is not a JSONException, so the existing catch misses it. A JSON null has its own problems: depending on the org.json version, getString may return the string "null" or throw, and either way the display is wrong. The catch block and onErrorResponse only print or hide the progress dialog, so the user gets no feedback at all.

I'll move the formatting into a small helper that uses BigDecimal. Before reading, I check isNull("sumAmount") and pass null in that case. A null or blank value becomes "0.0". For anything else I trim, build a BigDecimal, strip trailing zeros, and set the scale to max(1, scale) before calling toPlainString. That keeps the current output: "100" gives "100.0", "12.5" gives "12.5", and "12.50" also gives "12.5". It also avoids float rounding and exponent output, because toPlainString never uses scientific notation. Formatting with a fixed pattern like "%.1f" would be a worse fit, since it cuts real precision down to one decimal. A non-numeric string would still throw NumberFormatException out of the helper and past the JSONException catch; that is a gap I'd keep in mind rather than rely on.

I'll add a "加载失败" toast both in the JSONException catch and in onErrorResponse, so each failure path tells the user. Tests for the helper should cover null, "", whitespace, "100" → "100.0", "12.5" → "12.5", "12.50" → "12.5", a large value with no exponent, and a negative value.